The email helper in UnityUtils builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". It also passes a bare 0 as the toast duration and casts the activity to Context for no reason. This is hard to read and easy to mistype. It should use the named Android SDK values, with no change in behaviour, to match the cleanup across the rest of the project.

SendEmail builds a send intent with the type "message/rfc822". It fills in the email, subject and text extras using hard-coded key strings and opens a chooser titled "Send mail". If no activity handles it, it shows a toast with the magic duration 0 and an explicit cast of the activity to Context. The strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT. So swapping in those constants keeps the behaviour identical while letting the compiler catch typos. The cast is also redundant, since Activity already is a Context.

The same cleanup is going into other classes. Those swap "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, raw SDK numbers for Build.VERSION_CODES, and 0x00000000 for Color.TRANSPARENT, so this method should follow the same style. Intent and Toast are already in use here, so probably no new imports are needed. A test should check that the intent has ACTION_SEND, the rfc822 type and the three extras with the given values. It should also check that the toast still appears when ActivityNotFoundException is thrown.